The switch-users dialog scopes users by the account ID, but users belong to a store. As a result, the manager list and PIN sign-in can show or match the wrong people. Deleting a user from the dialog also only changes the user's sync status, so the user is never actually removed. The manager list and PIN matching should follow the current store. A deleted user should disappear from the list and still be synced.

Today `queryUsers` in manager-only mode calls `userDao.getManagers` with `UserDefaultManager.getAccountId()`. The PIN check calls `findUserByPin` with that same account ID. The DAO's `findUserByPin` query, though, treats its first argument as `storeNumber`: type 0 users match at any store, others only when `storeNumber` equals it, and rows with `isRemoved` set never match. `getManagers` probably filters by store number in the same way, which I still need to confirm. Passing an account ID there is the wrong key, so I'll pass `StoreManager.getStoreId(context)` at both call sites. The `user?.id` and `hashVal` arguments stay as they are. `deleteUser` is a separate bug. It calls `updateUserSyncStatus`, which only touches sync state, so the row never counts as removed and comes back after `queryUsers()`.

I'll call a DAO `deleteUser(id, syncStatus)` instead. It should mark the row removed and set the pending sync status from `Utilities.mapSyncStatus(..., 0)` in one step, so the deletion still uploads. I still need to check that method's query in the DAO. Tests should cover these cases:
- A manager from another store doesn't appear.
- A type 0 user's PIN works at any store.
- A deleted user vanishes after refresh, can no longer sign in by PIN, and is left pending sync.